On the profile screen, status messages such as "signed out", "account created", "password reset sent" and auth errors are shown as plain text inside the column, both under the signed-in header and under the sign-in form. They stay on screen indefinitely, because nothing ever clears them from the state, and they can linger into later screens of the flow. They should instead appear the way the app's other messages do. Confirmations should be short toasts and errors longer ones, and once shown they should disappear and no longer sit in the screen's state or layout.

Right now ProfileScreen builds a `message` value from `state.messageKey`, looked up as a string resource through getIdentifier, and falls back to `state.errorMessage`. It renders that value as a Text in two places: in the signed-in branch under the account name, and after the auth form. Nothing resets the key or the error after it is displayed. A "Profile account created" line therefore stays in the signed-in layout until some later action happens to overwrite it. The first commit's message handling, which the comments point to as FileTaskCoroutine case 21 together with GamesViewModel.resetUiState, shows messages as toasts and then clears them, so this screen is the odd one out.

I'll replace the derived `message` and both Text usages with a LaunchedEffect keyed on `state.messageKey` and `state.errorMessage`. For the key it shows a short Toast using the resource id from getIdentifier; for the error it shows a long one. Then, only if either field is non-null, it updates `stateFlow` through `withOverview(messageKey = null, errorMessage = null)`. That guard matters. Clearing always would trigger a pointless update whenever the effect runs with both values null, including after its own clear. Because the key and the error are handled independently, the rare case where both are set shows two toasts rather than one hiding the other. Toast needs a new import. No other layout changes, because the column just loses the two message lines.

The Robolectric tests must switch from finding nodes by text to checking ShadowToast's latest text for the signed-out, invalid-password, reset-sent and account-created cases. They should also assert that no node with "Profile account created" remains, which pins down that the message is no longer rendered inline.